The podcast episode screen has drifted away from the shared audio, playlist, cache and utility helpers it relies on. It calls many of them by names they no longer answer to, so the screen does not build against the current helpers, and sibling episode screens are being moved onto the same vocabulary. I want this screen to talk to the playlist, the audio and cache services, the time formatter, the app and storage utilities and the ad policy the way the rest of the app now does. Playback, seeking, stored progress, time labels, analytics and ad behaviour should all work as before.

The screen is a long activity that binds to an AudioService and an AudioCacheService, keeps a Playlist, and keeps checking whether the service is on "this" track. It does that with calls like playlist.isSameAs(audioService.getPlaylist()) plus a comparison against audioService.currentTrackIndex. It saves seek positions through audioCacheService.setProgress2 and formats labels through TimeFormatter.formatTime and formatDuration. It also reads servicePlaylist.state and servicePlaylist.classNameFragment when it decides whether to adopt or replace the service's playlist. None of these names fits the helpers as they now stand. The other episode screens that change alongside it are being moved to isSamePlaylist, playbackState, ownerName, serviceRef, getCurrentIndex and getCurrentItem, so this file is simply behind.

The cause is naming, not logic. I keep every condition as it is and only rename the calls. Playlist identity becomes isSamePlaylist, and the service's index becomes trackIndex. getCurrent becomes getCurrentItem, hasItem becomes isValidIndex, and the busy check reads playbackState. The ownership fallback becomes className.contains(servicePlaylist.ownerName), while the exact match on className stays. On the service side, isReady becomes isPrepared and isPlayingLocal becomes isPlayingLocalFile. setProgress2 becomes plain setProgress. An alternative would be thin aliasing wrappers in the helpers so this screen keeps its old names. That would leave two vocabularies, though, and the sibling screens are already converging on one, so I'm updating the call sites instead.

The time formatting needs the most care. item.duration is in seconds, since the seek bar max is set to item.duration * 1000. Seek positions and the service's getPosition and getDuration are in milliseconds. So the duration label has to use formatSeconds, and every position or progress label uses format. If I mix them up, the labels end up a thousand times off. Both formatters should be checked to confirm those units.

A few renames need a semantic look, not just a name match. isRawResource becomes isAsset in the local-or-bundled check. If those two don't cover the same items, a bundled episode could end up going through the download path. StorageUtils.isExternalStorageWritable becomes isExternalStorageAvailable, and I need to confirm that "available" still means a download can be written before the download starts. AppUtils.getTitleSuffix becomes getActivityName, which feeds the analytics category string. If that returns different text, event grouping changes, so it probably deserves a quick check. getStoredId becomes getActivityIndex and should still return -1-compatible results for the fallback lookup. adPolicy.allows becomes isAllowed with the same "none" argument.

Beyond this file, the rest of the podcast screens that aren't updated yet will need the same treatment, and the helpers must really expose these names. Code elsewhere that still calls setProgress2, currentTrackIndex or the old playlist fields will need attention too. The intent strings, the player type of 2 and the STATE_CHANGED filtering stay untouched.

A test should pin down a few things. Opening an episode while the service plays the same playlist and track shows the service's position, not the cached one. Dragging the seek bar only seeks the service when the track matches, but always stores progress under the current URI. The total-time label for a 90-second item, and the current-time label for a position in milliseconds, both render correctly. Finally, a busy service playlist is not replaced when a different playlist opens.